In the objects filter sheet, when I pick an owner (or other reference value) from a condition's dropdown and the list rebinds that row, the dropdown jumps back to the first value and resets the filter. The chosen value should stay shown and applied.

Right now setDropdownValues always takes fieldValues[0] whenever the list is non-empty. It sets that entry's valueName as the text and pushes its value into the filter through updateValueFrom. That is fine the first time a condition is shown. But the function runs again whenever the RecyclerView rebinds the row, for example after notifyDataSetChanged, and each time it overwrites whatever the user picked. I want to keep defaulting to the first entry. First, though, I'll look for the entry whose value matches filterVariant.getValue() and use it if one exists.

The comparison needs care. The stored value looks like a normalised integer string, while reference values may be formatted differently, so I compare value.toIntOrNull()?.toString() to getValue(). A non-numeric value then never matches, and that row falls back to the first entry as before. An empty list still leaves the value alone. The test should add an owner condition, pick "Field service", force a rebind, and check that the text is still "Field service". It should then apply the sheet and check that the list is filtered by that owner.